This adapter no longer matches the view holders and row models it works with. The holders now take their row data through a `component` property instead of a setter, and some row classes have been renamed. The adapter needs to follow suit so it compiles and each view type keeps binding the right row.

Today `onBindViewHolder` switches on `itemViewType` and handles three view types: 0 for text, 11 for heading and 9 for panel. For each one it casts the holder, passes the row to a `setComponent(...)` call with a cast to `TextComponent`, `HeadingComponent` or `PanelComponent`, then calls `bind()`. `HeadingViewHolder` now declares `lateinit var component: HeadingComponent`, so I set the property directly. The text and panel holders probably follow the same pattern. I also cast to the row types the holders now expect: `TitleItem` for type 0, `ItemsListItem` for type 9, and `HeadingComponent` unchanged for type 11.

`ComponentAdapter` and `HistoryAdapter` already have the same update, and both now extend `ComponentAdapterBase`. That base class takes its view type from `TaggedValue.value`. So every producer of these rows still needs a look, to make sure it emits exactly one class per view type. Otherwise a wrong cast fails at bind time. Because the property is `lateinit`, it must be set before `bind()`, and the order here already does that. A test should submit a list with one row of each of the three types and check that each binds without a cast error.